The MainActivity test that taps the shield card and confirms the dialog is unreliable. It treats whatever dialog was shown last as the shield confirmation, but another alert, such as the signature alert, can be showing as well. When that happens, the test presses the wrong dialog's button or times out. The test should find and confirm the shield dialog by its own title, so it passes no matter what other dialogs are open.

Right now the shield test performs a click on card_shield inside Replies.await. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then it casts that dialog and clicks BUTTON_POSITIVE. The problem is that "latest" carries no meaning here. If a second alert is up, such as the signature alert, it may be the latest one. The test then either waits on the wrong dialog or confirms it, and main_shield never changes to shieldOn. There is also a timing issue. The card needs the app list, which is read off the main thread when the activity starts, so the first clicks may not open anything. That is why the click stays inside the await loop.

I'll match the dialog by title instead of by recency. A shared helper in Replies, shownDialog(title), can go through ShadowDialog.getShownDialogs(). For each dialog it reads the appcompat alertTitle view and returns the one that is showing and whose text equals the given string, or null if none matches. I'll also add dialogTitled, which waits for that dialog to appear, so the other new activity tests can use the same lookup. In this test I resolve R.string.shieldOnfTitle once before the await and then use the helper both in the condition and for the click. After that, the Dialog, AlertDialog and ShadowDialog imports are no longer needed here. The test should still verify that main_shield ends up showing shieldOn and that OTA upgrades become disallowed.